When the firmware update window opens and the driver turns out to be unsupported or fails to load, the error alert appears but the window is not closed cleanly afterwards. Closing is attempted while the window is still loading, before it is shown. The window should close through its normal close handling once the user dismisses the error.

In the initializer's driver error path, FirmwareUpdateController shows an error alert. It then fires a WINDOW_CLOSE_REQUEST at root.getScene().getWindow(), so that closing goes through the window's usual close handlers instead of just hiding it. This code runs during initialize, while the FXML is still loading. At that point root is not attached to a scene yet, so getScene() returns null and the close request fails there and then. Both the unsupported-driver and failed-load cases end in this branch, so both are affected.

I keep firing a close request rather than hiding the window, so the close handlers still run. I only defer it with Platform.runLater, so it runs after loading is done and, probably, after the window has been shown. I also update the comment to say why the deferral is needed. Whoever opens this window probably shows it right after loading; that still needs checking, because if the window is never shown the deferred call will hit the same null scene. A test should open the update window with a bad driver, dismiss the alert, and check that the window closes with its close handlers run and without an exception.